Several certificate storage operations have names that say the opposite of what they do. The repository call that "counts" certificates actually deletes the row, the DAO call named for deleting only marks a row as synced, and the "page" query returns all of a user's rows. Callers such as the upload worker read wrongly because of this. The names should match the behaviour, which itself should stay the same.

Today, after a confirmed upload, the certificate worker calls handoverCertificateDao.markUploaded(uuid), a default method that only forwards to deleteById. That runs the UPDATE setting syncStatus to 1. The worker then calls handoverRepository.countCertificates(uuid), which goes to countById, and countById runs DELETE on the same uuid. So the row is marked and then removed, but the code reads as if it were marked and then counted. The view model's delete path has the same problem: it treats countCertificates returning more than zero as "deleted". I won't change the SQL or the order of calls. I'll rename the operations to deleteCertificateByUuid, deleteByUuid, markUploaded and loadAllByUser. The forwarding markUploaded wrapper goes away because the UPDATE query itself takes that name.

Every override in CertificateDataDaoImpl, the view model helper, the worker's two upload paths and their comments all have to follow the new names. While I'm in the repository, I'll also probably rename the upload parameters so they line up with the uploadImage part order, because swapping two of them still compiles. The uuid default is -1, and that case still deletes nothing and returns 0. The test should pin down that markUploaded returns 1 and leaves the row with syncStatus 1, and that deleteCertificateByUuid then returns 1 and leaves loadAllByUser empty.